The coroutine lambdas in the download worker package, such as UrlConnectionOpener, are written against opaque types like z6.g_2, G6.p_2, x6.d_2, S6.v_2 and t6.t_2, and use methods a, g and m. This makes it very hard to tell that they are ordinary Kotlin suspend lambdas, or to follow how they run. The wanted outcome is that these classes read in terms of the standard Kotlin coroutine types and method names, with their behavior unchanged.

UrlConnectionOpener carries a URL and a Proxy and is built like a two-argument suspend lambda. The method a returns a fresh copy for a new continuation. The method g casts its first argument to S6.v_2, calls a, and then runs m with t6.t_2.a. The method m first calls Z1_2.A on the resumed value and then opens the connection, putting Proxy.NO_PROXY in place of a null proxy. The structure is exactly the shape of a SuspendLambda implementing Function2. So I map each part to its standard meaning. The base and interface become SuspendLambda and Function2. x6.d_2 becomes Continuation, S6.v_2 becomes CoroutineScope, and t6.t_2.a becomes Unit.INSTANCE. The method a becomes create, g becomes invoke, and m becomes invokeSuspend. The Z1_2.A call becomes ResultKt.throwOnFailure. I could wrap the odd names in thin adapters instead, but that keeps two vocabularies alive, so I rename them directly.

The sibling lambdas need the same mapping so the package stays consistent: DbContextReader, ScopedLauncher, B0_2, and the continuation handling in D0_2. Those classes also use other types. H6.r_2 becomes Ref.ObjectRef, with y becoming element. S6.w_2.n becomes BuildersKt.launch, and the lock becomes a Mutex. The body of UrlConnectionOpener, including the null-proxy substitution and the try block, must stay as it is. A test should check two things. With a null proxy, the opener still opens a connection through NO_PROXY. A failed Result passed into invokeSuspend should throw, as before, and the connection should not be opened.